In the order list screens, a failed "load more" loses data. The page counter moves forward before the request goes out, and it stays there when the request fails or the server replies with a non-200 code. The next load-more then asks for the page after the one that failed, so those orders are never shown. Retrying after a failure should ask for the same page again. Separately, a cancelled order in the all-orders list should not show any action buttons.

In AllOrderFragment, onLoadMore increments `page` and then calls `getOrderList` with it. Nothing ever decrements it. When `getOrderListFailed` runs, it only finishes the refresh and load-more animations and shows a toast. When the reply's code is not 200, the else branch only toasts the message. The page number is therefore already one ahead, and the next scroll requests the page after the one that failed. WaitSendFragment and WaitReceiveFragment have the same pattern, and their comments even say so, so I am fixing all three together.

I could move the increment into the success handler instead. But the success handler reads `page` to decide whether to append or replace, so changing that order risks breaking the append logic. Rolling back on both failure paths is smaller. I guard the rollback with `page > 1`, because a failed pull-to-refresh probably leaves `page` at 1 and must not drop to 0. I also add an `onDestroyView` that unbinds the ButterKnife unbinder in each fragment, since the fragments bind their views and probably never release them.

In the adapter, the status-0 (已取消) branch sets the label and colour but leaves the three buttons at whatever visibility the recycled row had before, so I hide them there.

A test should load 21 waiting-to-receive orders. The first page should show 20. It then points the host at a closed port and triggers load-more, checking for the failure toast. After restoring the host and loading more again, it expects 21 items, with the oldest order last. Another check should confirm that a cancelled row's buttons are GONE.